The function-button grid in the cell designer's panel-bar button screen can only append new rows at the end. To place a button in the middle, you have to add it and then move it up step by step. The grid header should also offer an "insert" action. It should put a new row directly below the selected row, and the saved button order (XH) should match what the grid shows.

dbgrid3HeadPageAction routes header commands to handlers: "add", "delete", "refresh" and others. The add path appends a row to dbgrid1 and sets its XH to getRowCount() - 1, so a new row always lands last. Nothing handles "insert", so that command does nothing today. I'll add an "insert" branch with a handler that calls insertRow at getSelectedRow() + 1 and positions on it with absolute. It should fill pkey from SnowIdUtils.uniqueLong() and windowpkey and functionpkey from the window params, probably the same way add does. When nothing is selected, the selected row is -1, so the row goes in at index 0, which is a reasonable default.

Inserting in the middle shifts every row after it, so setting XH only on the new row would leave duplicate or out-of-order numbers. I'll renumber XH from 0 to n-1 across the whole grid in display order, so the persisted order follows the grid. The function-button test should cover this. It should add "close", move it up, insert a row and set FUNCTIONBM to "save", then add and delete a row. The saved T_DBGRID_HEADACTION order should then be close,save,insert, and after a refresh the 新增 row should sit at index 2.